In MemberRefreshListener, the local variable that holds the activity cast to MySubsDetailActivity is named ccIdultimateActivity. The name is unclear and misleading about what the value holds. It should be renamed to reflect the subscription detail screen so the refresh logic is easier to read and maintain, with no change in behavior.

In the else branch, the listener casts activity to MySubsDetailActivity and stores it in ccIdultimateActivity. It then checks whether voucherId is greater than 0L. If so, it takes the presenter and voucherId and sets MySubsDetailCallback on the presenter's apiClient before refetching the subscribed voucher. In every case it ends by calling refreshDetail(). The variable name doesn't match the type it holds, and it reads as if it refers to some other screen. I'll rename it to subsDetailActivity, which matches MySubsDetailActivity and MySubsDetailPresenter.

This is a rename of a local variable only. I'm not adding a helper or changing the cast, because the goal is readability and nothing else. Every use inside the branch has to change together: the voucherId check, the presenter lookup, the voucherId read, and the refreshDetail() call. The variable is local, so nothing outside the branch refers to it. No new test is needed. The existing refresh behavior should work exactly as before, and a successful compile confirms no reference was missed.